The broadcast that announces this device to karaoke machines is built from bare literals: the command code 2000 and port 9999. Nobody reading it can tell what they mean, and if the TCP server's listening port or the protocol's command value changes, the advertised data silently drifts. The broadcast should use the project's named protocol and server values.

Right now the timer task in WifiP2pManagerService creates the broadcast socket and calls BroadCastData with the literal 2000 as the command and a DeviceConInfo built from the parsed _conIdnetity, the local IP from TJWifiManager, and the literal 9999 as the port. The port is what a karaoke device uses to connect back, so it has to match where TCPSocketServer actually listens. The command value has to match the find-karaoke request in the packet command list. Keeping both as bare numbers means there is a second, undocumented copy of each value that can go stale.

I'll reference the packet command constant for finding a karaoke device and the server's listen-port constant, and add the PacketCMDList import. These constants probably have to exist or be exposed in those classes, which I need to check or add, with values equal to 2000 and 9999 so the wire behaviour doesn't change. The parseInt dependency on _conIdnetity stays as it is. A test should confirm the broadcast still carries command 2000 and port 9999, and that the port equals what TCPSocketServer binds.